The supplier and client getters in the dependency adapter, and in the matching usage adapter, carry a redundant local and a no-op cast to NamedElement before wrapping the element. This clutter hides the simple intent. The getters should read plainly while returning exactly what they return today.

Right now getSupplier and getClient in DependencyAdapter take the first entry of dependency.getSuppliers() or getClients(), store it in a NamedElement local named wrapped, cast that same local to NamedElement into a second local, then pass it to ElementCache.getInstance().wrapElement and cast the result to INamedElement. Because the first local is already declared as NamedElement, the middle cast and extra variable do nothing. The name wrapped is also misleading, since the element is not wrapped until it reaches the cache. I'll assign get(0) straight into a single NamedElement local and keep the outward INamedElement cast, which is still needed.

Behaviour stays the same, including get(0) throwing on an empty list, so the existing comments stay accurate. UsageAdapter has the identical pattern and gets the same cleanup. Existing tests of these getters should keep passing with no change.